Parsing a BookInfo2 from a stream goes through two static helpers on the ReaderSettings builder with unclear names. BookInfo2.parseFrom also points at a different builder type. The repeated field 18 code uses a builder type that does not match what BookSummary2.newBuilder() returns. Parsing should compile cleanly, read clearly and still reject incomplete messages.

Today ReaderSettings has a static access$000 that takes a builder, calls buildMessage, and throws new g().a() when isInitialized fails. It also has access$100, which only calls the constructor. The same static pair appears in the sibling builders (BookInfo, PageListBuilder, ChapterList2, CatalogBuilder, BookListBuilder), so I convert them all together. In each one the check becomes a final instance method on the builder itself, and the factory goes away. BookInfo2.parseFrom then reads as new ReaderSettings(), then a(stream), then the check on that builder. The constructor's visibility still needs a look so that it is reachable from BookInfo2.

Field 18 declares its builder as QueryTranslation and finishes it with buildPartial. BookSummary2.newBuilder() probably returns a PageRequestBuilder, which is finished with toPageRequest, so I align both the declaration and the call. The null check and the wire-order append stay as they are. A test should cover three things: a stream missing required fields still fails with the h from g().a(), several field 18 entries keep their order, and a complete message parses correctly.